The Kodex look-and-feel UI classes build their empty borders with `EmptyBorderUIResrouce`, a misspelled name. These spots need to use Swing's real `EmptyBorderUIResource`, so the borders are still treated as look-and-feel resources that can be replaced, and the classes read and build correctly.

The combo box UI sets an empty border made from `textInsets` in two places: on the renderer label and on the component used to paint the current value. Both call `EmptyBorderUIResrouce`. The name is misspelled, and it is unclear what it resolves to, if anything. The sibling UI classes make the same call. These are the button, text field, text area, password field, file chooser and the other combo box variants. Every caller, including the `instanceof UIResource` checks in installDefaults and installUI, relies on the border being a UIResource, so that a later L&F update swaps it out and leaves application-set borders alone. Swing already provides `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource`, which gives exactly that.

So I import the nested class and correct the spelling at each call site. That is simpler than adding or keeping a separate helper type. The insets passed in stay the same. Every file that uses the old name has to change together, and I still need to check whether any other files reference it. A test should confirm that the combo box's renderer label and its painted value component end up with a border that is an instance of UIResource and has the expected insets.